On a user's profile content tab, koo rows don't update their reaction counts live the way the main feed's rows do. Loading the list also runs the mapping work on the main thread, which can stall scrolling. The profile list should stay live and stay responsive.

UserContentFragment builds its feedAdapter and attaches it to recyclerView, but it never initialises polling on postRepository. Its rows are probably the same ones FeedFragment uses, so they register their koos through KooFeedInteractionViewHolder.startPolling. Without an init call there is no owner and no updater, so polled reaction changes never reach this list. My fix is to cast postRepository to KooPollingManagerImpl and call init with this fragment and a KooReactionsUpdater. The updater holds recyclerView only through a WeakReference, so it does not keep a destroyed view alive. I am copying how FeedFragment wires this instead of writing a separate updater. The cast assumes the injected repository is always KooPollingManagerImpl, and that still needs checking.

In UserContentObserver, the whole chain currently subscribes on the main thread. The mapping of a rekoo row reads the database, so it blocks the UI. I will map on the computation scheduler and observe on the main thread, because submitItems must still run on the main thread. A test should check that polled counts update visible profile rows and that the list fills correctly after the move off the main thread.